The AOSP modules install test only passes by reaching into the shadow package installer and marking the session as succeeded by hand. It also prints debug stack traces and session dumps. The installer should finish once the platform reports the committed session and the main looper runs. The test should reflect that, with its output clean again.

Today the test starts the install on a worker thread and waits until that thread is WAITING. It then fetches the PackageInstaller, prints its session callbacks, session count and the worker's stack, and calls setSessionSucceeds on the first session before idling the main looper. The onFailure callback also prints a "DBG" exception. The forced success hides the real problem: the installer blocks waiting for a session result, but it probably registers its session callback from the worker thread. That callback then has no place to be delivered when only the main looper is idled. I plan to move that registration onto the main thread, probably through the shared main-thread helper. That is a change in production code, which still needs checking.

In the test I drop the debug output, the manual setSessionSucceeds call and the now-unused PackageInstaller import. I update the comment to say the committed session is reported on the main thread. The test then only waits for the worker to block, idles the main looper, and must still see exit code 0 within 5 seconds and exactly "0 com.example.demo success" in the results. That pins down that the platform's own report, not a forced one, ends the install.